The toggle-button item in the scrollable toggle row no longer matches the button builders, whose parameter names have changed across the components library. The row item needs to build its buttons against those current names, so that an unselected toggle clearly shows as white with blue text. The item should also be reachable from elsewhere in the module, not just from its own file.

Right now `ToggleButtonsInRowItem` is private. It builds each button through `RtaOneTextButton(buttonModal = MediumSelectDeSelectButton(...))` using `isEnabled`, `unSelectedContentColor`, `selectedContentColor`, `textStyle` and `onClickAction`. The builders and their callers are being renamed together, so these call-site names need to follow. The new names are `data`, `enabled`, `style` and `onClick`, and the two white and blue colors become `unSelectedBackgroundColor` and `unSelectedTextColor`. The border and selected-background colors still come from the caller. The text style stays the same: `bodyRegular` at 12.sp with `includeFontPadding` off. The old comment described white and blue as unselected and selected content colors. That no longer fits, so I'm rewording it to say an unselected button is white with blue text.

I'm changing the visibility from private to internal so the item can probably be used from the preview code or other module code without being public. Other callers of `MediumSelectDeSelectButton` or `RtaOneTextButton` elsewhere still need checking against the same names. A preview or screenshot test should confirm that an unselected toggle renders a white background with blue text and the caller's border, and that a selected one uses the caller's background.